The city picker has no working city list. Its open-city checks read a field the activity does not have. Its defaultCityId is documented as never read. The cities loaded from the server have no entry point for being shown. I want the picker to list the loaded cities. Choosing a city should be limited to open cities only when the picker uses 610061.

Today SwitchCityActivity declares defaultCityId = 610061, and its comment says the value is never read. The three click listeners (CurrentCityClickListener, CityItemClickListener, LocatedCityClickListener) compare picker.cityId against "610061", and cityId is probably not a field of the activity at all. I'll point those listeners at defaultCityId and document the field as the switch for the open-city gate. With 610061, only names that CityController.isCityOpen accepts from the loaded list can be picked, and choosing an arrival city ("选择到达城市") is exempt.

The new CityController loads rows from a CVT, sorts them into letter sections and adds the header row. It then needs a way to hand the list back. A public setData that simply calls the existing showCities keeps one rendering path. Otherwise the controller would have to touch the adapter directly. I'll also add a useCache flag, true by default, for showing the app's kept located city instead of locating again. Whether anything reads it still needs a look. A test should check that items outside the loaded list are refused under 610061, and that an arrival-city pick passes regardless.